The video display screen still relies on the old scattered helper classes for window and system-bar setup, hiding and showing bars with the controls, fullscreen switching, toolbar padding, title colour, logging and view ids. The photo, music and completion screens are being moved to the shared app-level utilities at the same time. The video screen should move with them, so the media screens handle window chrome the same way and the old helper packages can eventually be removed. Behaviour the user sees, including toolbar placement, colours, fullscreen and bars toggling with the controls, should stay the same.

Today VideoDisplayActivity gets its window handling from h1.ActivityRouter. onCreate calls setupWindow and setupSystemBars. hideControls and showControls call hideVideoSystemBars and showVideoSystemBars. onFullScreenModeChanged calls enterFullScreen and exitFullScreen. initToolbar pads the toolbar with ViewUtils.updatePadding, colours the title through ToastUtils.getColor, and reads ids from l2.ViewIds. The logger comes from i1.AppLogger. These are the same helpers the sibling display activities are moving away from, so leaving this screen on them keeps the old packages alive.

I'm moving it to the same targets the photo and music screens use. Window setup, bar hiding and showing, and fullscreen go through app.util.ResourceUtils. Toolbar padding uses the androidx updatePadding extension on the Toolbar, the title colour uses the getColorCompat extension, and ids come from app.resources.ViewIds. The logger is imported as app.log.Logger2 under the alias AppLogger, so existing call sites elsewhere in the file keep compiling unchanged. I could keep a thin wrapper around ActivityRouter, but that would leave this screen as the only one on a different path.

I need to check three mappings carefully. ActivityRouter had video-specific hideVideoSystemBars and showVideoSystemBars. The new code calls the generic hideSystemBars and showSystemBars that the photo screen uses, so I need to confirm they hide and restore the bars the way playback expects, including the navigation bar. setupSystemBars has no same-named counterpart. onCreate calls ResourceUtils.setupWindow in its place, the same way the photo and music screens now do. I should check that setupWindow covers what setupSystemBars did, and that a repeated setupWindow call does no harm. enterFullscreen and exitFullscreen change only in capitalisation, but I should confirm their orientation and bar behaviour matches the old calls.

BundleUtils, ScreenUtils, DataSourceProvider and VideoInfoDialog stay as they are. Any remaining use of the removed h1 and i1 imports in this file must resolve after the switch. A test, or at least a manual pass, should confirm a few things. The toolbar sits below the status bar with white title text and no title. Toggling controls hides the toolbar and the bars together and brings them back together. Entering and leaving fullscreen restores the normal layout.